The search listener still writes its diagnostic messages through the opaque `i6.d_2.a().b(...)` call. Other parts of the app are being moved onto one shared logger under `app.logging`, so these messages go to a different place than the rest. The search query text and the filtered list sizes for both the remote and saved form lists should go through that same logger. Each message keeps its current text, so logs stay consistent and readable in one place.

In `onQueryTextChange`, the listener logs the query text and then filters the remote forms list and the saved forms list. For each one it logs the new list's size twice, under the "iterator:newList length" and "iterator:lists length" labels. All of these go through `i6.d_2.a().b(...)`, a singleton whose name says nothing. Other classes, such as the tutorial step listeners, the startup review task and the review listeners, are moving to `app.logging.Logger.getInstance().log(...)`. Other files import `app.logging.Logger` in place of the older `logging.Logger`, `app.log.Logger` and `i6.Logger`. I'll make the same swap here so every message lands in one logger.

I'm using the fully qualified call inline rather than adding an import. That matches the style the sibling listeners use for this same change, and it keeps the edit to the log calls only. The message strings stay word for word, including the "lists length" lines, which report the new list's size rather than `lists` itself. That is harmless because the lists are replaced with the new contents just before. Filtering, the empty-view visibility and the adapter notifications stay as they are, and the method still returns false. I should still check that `getInstance()` is ready before any search event can fire. A test would set the query and check that the same four size messages plus the query message reach the new logger.